In the home header fragment, the banner image is sized through `Ja.f()` from `f.d.a.b`. That name gives no hint of what the value is, so readers have to guess. The banner should be bound at the screen width through a clearly named screen-info helper. Other screens are getting the same cleanup, so this one should follow.

When `mBanner` is non-null, `NewMainHeaderFragment` binds `iv_image` to the banner icon and passes `Ja.f()` as the size. It also wires a click that opens `mBanner!!.target` through `Router`. From the context, and from `TaoTaoFragment` making the same swap for `iv_title.load`, `Ja.f()` is probably the screen width in pixels. `ScreenInfoUtil.getScreenWidth()` in `app.mobile.client.common.util` says that directly. I'll switch both the call and the import to it.

I could leave `Ja` in place and just add a comment. That keeps the unclear dependency, though, and the rest of the codebase is moving off these short names. Examples are `b_2.g` becoming `StatusBarHelper.getStatusBarHeight` in the login and benefits screens. The click handler and the banner-null path stay as they are.

I still need to confirm that `getScreenWidth()` returns the same value `Ja.f()` did. In particular, it should be pixels and should account for orientation in the same way. I should also check for any other `Ja` imports that are now unused. A test should check that the bound width equals the device screen width when a banner is present.